When the device language is not English, for example Korean, opening a booking's pass from the calendar goes wrong. The pass gets its start and end times as "hh:mm a" with the AM/PM marker in the device language. The pass screen parses that time together with the date, so a non-English marker can make the parse fail. The times handed to the pass should always use English AM/PM, whatever the device language is. Calendar cells also need checking: a cell reused for another day must not keep the previous day's booking icons or desk text.

At present historyListAdapor.passIntent formats the times it puts in "startTime" and "EndTime" with a "hh:mm a" SimpleDateFormat in Locale.getDefault(). The E_Pass side parses date plus time with "dd-MM-yyyy hh:mm a". On a Korean device the "a" field holds Korean text, so the string no longer matches the English form the server data uses. Both ends need to settle on English AM/PM. The passIntent time format becomes Locale.ENGLISH, E_Pass's inputFormat does the same, and the comments describing the contract change to match. The date part keeps its device-locale "dd-MM-yyyy" formatter, because digits alone carry no language text.

In this calendar fragment test, the booked-day test currently builds its expected times with Locale.getDefault(). Under an English test locale that hides the bug, because device and server text are the same. I run the test under @Config(qualifiers = "ko") so the device language differs from English. The expected "hh:mm a" formatter switches to Locale.ENGLISH, so the assertion pins the English form. I do the same in the LogFragment and ApproveReject tests that reach the pass.

The grid adapter recycles cells, so I also want a check that a reused cell carries nothing over. I take today's cell and pass it as convertView to getView for the other day, which sits at TestSession.dayPosition(today, other). The result must show no desk or meeting icon and no text_Desk. The other day is the 1st, or the 2nd when today is the 1st, so it never equals today. Whether the adapter already resets those views still needs a look. If it does not, that fix belongs in the adapter.